The demosaic and super-pixel workers do not agree on where their parallel chunks run. Some hand work to one shared pool of the main application class and others to a differently named one, and they size their chunk counts from different processor-count fields. The result is extra threads, pools that are hard to reason about, and no single place to tune concurrency. Every demosaic path should run on the same shared executor, sized from the same setting. The per-type clamp helpers should also be reachable from tests in the same package, so their unsigned wrap-around and bounds behaviour can be checked directly.

Right now the super-pixel demosaic worker in this file splits the raster into chunks, builds one typed worker per chunk (ByteSuperPixelDemosaicWorker, ShortSuperPixelDemosaicWorker, IntegerSuperPixelDemosaicWorker, FloatSuperPixelDemosaicWorker and DoubleSuperPixelDemosaicWorker), and submits each to AstroPixelProcessor.executor. Sibling classes in the demosaic area do the same job against other fields: SuperPixelDemosaicWorker and BilinearXTransDemosaicWorker submit to AstroPixelProcessor.threadPool, and BilinearXTransDemosaicer uses executor. They also take their chunk counts from availableProcessors or numberOfCores. So depending on which algorithm the user picks, the work goes to a different pool, and the thread count comes from a different field.

The cause is plain drift. Each class picked its own shared pool. Nothing forces them to agree, and nothing ties the pool size to the number of chunks a caller creates. I want one executor, executorA, as the only target for this kind of chunked pixel work, and threadCount as the matching size. That way a caller that creates threadCount chunks and then blocks on them gets the parallelism it expects. In this file the change is small. Each of the five submit calls switches from executor to executorA, and the chunking and the wait on the workers stay as they are. I could instead leave executor alone and alias the others to it. But that keeps three names for one thing, and any later caller could pick the wrong one again. Renaming the submit sites keeps the intent clear.

Edge case: the calling thread only waits on futures, so if it ever ran on executorA with too few free threads it could starve itself. These demosaic classes are SwingWorkers, so the waiting happens on the SwingWorker's thread, not a pool thread. That is probably fine, but executorA's size and queue still need a look in AstroPixelProcessor. How this file computes its chunkBoundaries also needs a look. If it still sizes from an older processor-count field, it should move to threadCount too, like the other demosaicers.

Beyond this file, the same switch has to land in SuperPixelDemosaicWorker, BilinearXTransDemosaicer and BilinearXTransDemosaicWorker, and probably in other workers that still refer to executor or threadPool. Once nothing refers to the old fields, they can go away. AstroPixelProcessor must define executorA and threadCount and shut executorA down on exit.

I am also dropping private from clampToByte, clampToShort, clampToInt, clampToFloat and clampToDouble, leaving them package-private and static so tests in the same package can call them. The tests should check several things. Values above max come back as max, and negative inputs come back as 0. A byte clamp at 255 stores (byte)-1, which reads back as 255 when masked with 0xFF. A short clamp at 65535 reads back unsigned. clampToInt handles long inputs above Integer.MAX_VALUE. The float and double versions clamp at a double max. A further test could run a small raster through each data type and confirm the output matches the single-threaded result, whatever the thread count.